The device settings screen has three settings that are easy to get wrong, and nothing guards them. In the bell duration list, picking an entry should leave only that entry checked. Opening the lighting time dialog and pressing Save without changing anything should keep the value it showed. Turning the PIR switch off, looking at the enable-area list, backing out and turning the switch on again should bring back the area that was chosen before. After confirming and reopening the camera's settings, all three should read as they were left. A regression in any of them would quietly change a user's camera configuration.

The existing settings tests open a device's settings screen with showList and openSettings, find rows by title with row and find, and change list-backed settings through the pick helper. Pick taps the row, takes the latest dialog's item_ja_recyclerView and taps one entry. None of them looks at which entries in such a list are drawn as selected, so a list that leaves two entries checked, or checks the wrong one, would still pass. I also need a test for the lighting time dialog saved unchanged and for the PIR switch round trip through the area list, because those paths are untested too.

For the check state I want to assert what the user actually sees, not some internal flag. Each entry has an option_item_select_button. A checked one is a round button with a filled centre. So I draw that view into an ARGB_8888 bitmap of its own width and height and read the centre pixel. A nonzero pixel means checked. This keeps the test off the adapter's internals and catches a state that is set but never rendered. I still need to confirm that an unchecked button really leaves its centre transparent, because otherwise every row would read as checked.

The test picks "2s" and asserts that 1s through 10s are checked only at 2. Then it waits for the dialog to close, which checks that a pick dismisses the list, and picks "3s" through the usual helper so the saved value differs from the first pick. For lighting time it opens the dialog and clicks save_tv with no change, then expects the row still to show "30s". For PIR it toggles the switch off, opens the "PIR enable area" list, backs out with onBackPressed, idles, and toggles the switch back on. After title_confirm_fl it waits for the activity to finish and reopens the settings. It checks "3s", "30s" and "Left And Right" on the fresh screen. These values come from the fixture for CAM0008 (showList with 1, 1), which I need to check before trusting them.

An edge case is the back press on the area dialog. The area must not be cleared just because the list was viewed while PIR was off. Another is a zero-sized select button, since createBitmap would throw and the test would fail loudly instead of passing by mistake. That failure is acceptable, but the rows must be laid out first.

Only the test file changes. It needs imports for Bitmap and Canvas, and the new checked helper goes beside pick. If the production code misbehaves, this test should expose it and the fix goes in separately.